When tiles are collected for a zoom level other than the renderer's current tile zoom, the row bound and the zoom stamped on each new tile address come from the wrong level. Tiles should be bounded and labelled with the level actually being scanned, so the right tiles load.

Inside the TileRenderer scan code, two values come from tileZoom. The first is the row limit, i4 = 1 << tileZoom, which sets how many tiles fit along an axis. The second is the zoom byte written into each new TileAddress. The rest of the scan probably works in terms of level, the zoom it is iterating at. When level and tileZoom differ, the early return on i2 >= 0 && i3 < i4 tests against the wrong grid size. The addresses created also carry a zoom that does not match their coordinates, so they would point at tiles in another pyramid level.

The fix is to use level in both places, so the bound and the stamped zoom agree with the coordinates. I still need to check that level is in range for a byte cast, and that nothing downstream depends on the addresses carrying tileZoom. A test should scan at a level different from tileZoom and check that every produced address has that level's zoom, and that rows outside 0 to (1 << level) - 1 are handled correctly.